The feed callbacks for home, trending, user and search each name the same things differently. The page token is `tokenNextPage` in one screen and `pageToken` in another. The "no videos" view, the footer spinner and the adapter also vary by screen, as `emptyLayout` vs `errorView`, `loadingView` vs `progressView`, and `videoAdapter` vs `resultsAdapter`. The adapter update goes through a method called `e`, which says nothing. This makes the near-identical callbacks hard to compare and easy to get wrong when one is edited. I want consistent, descriptive names across all the screens, with no change in behaviour.

HomeCallback handles two cases. On the first page it stores the next-page token on FragmentHome_Q, with "0" standing for a missing token. It appends the response items plus ad placeholders to the shared videoList through AppData, puts a type-2 header row at index 0, and reattaches the adapter. It then stops the swipe refresh and hides the empty view. On load-more it stores the token, appends the items the same way, notifies the adapter through a method called `e`, and hides the footer spinner. Failures and unsuccessful bodies show the empty view on the first page. On load-more they only hide the footer spinner.

The logic is fine. The problem is the vocabulary. The home fragment calls its token `tokenNextPage`, while the user fragment and the search activity use `pageToken`. The fields on the owner are `videoAdapter`, `emptyLayout` and `loadingView`, but search uses `resultsAdapter`, `errorView`, `progressView` and `resultsView` for the same roles. `e` is an unclear name. The AppData helper's name describes one detail of what it does rather than its purpose, which is adding videos with extra rows mixed in. I am settling on one set of names and applying it everywhere: `nextPageToken`, `adapter`, `noVideoLayout`, `bottomProgressBar`, `recyclerView`, and `addVideosWithExtraItems` for the helper. The adapter notification becomes a call to the range-insertion notification. As far as I can tell that is what `e` stands for, but I need to confirm it before relying on it.

I could have added a shared base class or helper for the four callbacks, since they plainly duplicate each other. That is a larger, behaviour-touching refactor. Consistent names are the prerequisite that makes such a merge reviewable later, so this step stays a pure rename.

The renames cross file boundaries. The static token fields on FragmentHome_Q and FragmentTrending_Q, and the matching ones on FragmentUser_Q and SearchActivity_Q, have to change where they are declared and wherever the fragments read them to build the next request. The owner fields need renaming in the fragments and the search activity, including wherever views are bound. The AppData method needs its declaration renamed along with every caller. In UserCallback, the `o()`/`l()` calls passed to the adapter constructor become `getContext()`/`getActivity()`, which I need to check resolve the same way. Anything else that references the old names still needs a search across the project.

The edge cases I must keep intact: the "0" sentinel for a null token, and the header being added only on the first page. On the first page, both an unsuccessful body and a null body show the empty view. An exception on the first page still leaves the refresh spinner running, which I am not touching here. The arguments passed to the adapter notification also stay exactly as they are: the new item count, then the list size after insertion. Whether that pairing matches the notification's parameters deserves its own look, separate from this rename.

A test should pin down the following, using a fake response. On the first page, a null token is stored as "0". The list gains the items, placeholders and one leading header. The empty view ends up hidden on success and visible on failure or a null body. On load-more, the footer spinner is hidden in every branch except a caught exception, and the list grows without a second header. Tests that pass before and after the rename confirm nothing but names moved.